Deleting a saved image that has already vanished from disk, for example because the media store removed the file along with its row, leaves the caller with no success or failure report, so any screen waiting on it stays stuck. delFile should always answer. It should report success whenever the file ends up gone and failure only when it is still there. The save tests should also show that each save reports exactly once.

Today delFile deletes the row through the content resolver, then builds a File from the path. Only if that file still exists does it call delete and then successful(""). If the file is already gone, nothing happens: the listener never hears back. The result of file.delete() is also ignored, so a failed delete still counts as success. I want the rule to be that the file is absent afterwards. Success is reported if it was already missing or if delete returns true. Otherwise fail("") is reported, the same as in the existing catch branch. That gives every path exactly one callback. Checking only whether the file existed beforehand would leave the silent case in place.

In this test, the delete case keeps its first call, which removes a real file and records "ok:". I then insert another row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same values, whose file is already gone, and call delFile again. The recorded messages should now be two "ok:" entries. I am also tightening the save loop. Instead of checking only the last message, it asserts that the whole told list is just the one "ok:" plus the saved path, so a duplicate or stray report cannot slip through. The javadoc is updated to cover the file-already-gone case.